ClassifyAdapter picks its classify icons and its fallback mood and weather icons by raw numeric resource ids. Those numbers go wrong as soon as the resource table is regenerated, and then the screen shows the wrong image or crashes. The adapter should refer to each icon by its named resource so the right drawable is always used.

Today the switch on type in ClassifyAdapter sets resId to a hard-coded integer for case 3 and for the default branch. getResId falls back to one of two hard-coded integers when reading the first diary's feeling or weather throws, which covers an empty infoList. These values only match the current build's generated ids. Adding or removing any mipmap can shift them silently, and nothing in the code says which image each number means. The fix is to use the R.mipmap constants instead: classify_tag, classify_location, mood_smile and weather_sunny. I should check that those names resolve to the same images the numbers point to now.

The fallback pair has to stay consistent with MyDiaryInfo's defaults for weather and feeling, so that class should switch to the same constants. EmojiAdapter and ColorsAdapter have the same raw-number pattern and should move over too. A test should check that an empty infoList gives R.mipmap.mood_smile for the feeling case and R.mipmap.weather_sunny for weather, and that type 3 maps to the tag icon.